Every consumer of the controller hub has to cast the result of getEvents() to the interface it actually wants, for example to ISettingsCtrlActions, IAccountsCtrlActions or IPhoneCtrlEvents. These casts repeat throughout the video, push, analytics and provisioning controllers. They are noisy, and a wrong cast only fails at runtime as a ClassCastException. Each getEvents() accessor should hand back its proper interface type, so callers can use it directly and a mismatch shows up at compile time. Behaviour must stay exactly the same.

Right now VideoController reaches the other controllers through mController and casts every getEvents() result by hand. In the constructor it casts the settings events to ISettingsCtrlActions and the accounts events to IAccountsCtrlActions. When the Add event arrives it casts the accounts events again to look up the account for the call's nickname. In fireOnVideoStateChanged it casts the phone events to IPhoneCtrlEvents up to five times, for getActiveCall, isConferenceCall (twice), isSwapInProgress and getCall. PushController, GenericAnalyticsController and ProvisioningCtrl follow the same pattern with INetworkCtrlEvents, IPushCtrlActions, IBillingCtrlActions, ICallHeadCtrlActions and IProvisioningCtrlActions.

The casts exist because getEvents() probably returns a broad, untyped handle, so the compiler cannot tell what each controller exposes. I plan to type each accessor on the controller hub, likely through a generic parameter on the control handle. Then getSettingsCtrl().getEvents() yields ISettingsCtrlActions, getPhoneCtrl().getEvents() yields IPhoneCtrlEvents, and so on. After that, every cast at a call site is redundant and can go. The exact shape of the typed accessors is in the hub and handle classes, and I still need to check those.

I am choosing a typed accessor over two alternatives the code seems to invite. One is adding a dedicated getter per interface on each controller. That would duplicate the accessor surface. The other is caching the casted reference in a field everywhere, as the constructor already does with mSettingsCtrl and mAccountsCtrl. That keeps the unchecked cast and only moves it. Typing the source removes the cast altogether and lets the compiler check every caller.

The behaviour of fireOnVideoStateChanged has to stay identical. The method still:
- fetches the active call and compares its call ID with the video data's;
- starts capture only for the Started state when local video is sent and the call is not a conference, and only if no start is already pending on mStartCapturePendingCallId;
- otherwise stops capture for the active call;
- during a swap with no active call, stops capture for a call that went from confirmed to on hold.

I could pull the phone events into a local variable to avoid the repeated getEvents() calls. I will keep the calls inline so this stays a mechanical type cleanup and evaluation order does not change.

Other places need the same treatment so the project stays consistent and compiles cleanly. That means the analytics switch on getPhoneAudioOutput, the connectivity lookups in push and provisioning, the push registration on logOut, and the billing check on codec enabling. I need to look through the rest of the project for remaining getEvents() casts. Once the return type is precise, leftover casts are harmless, but they are misleading. One edge case to check is any site that casts the same handle to a different interface than the one the accessor now declares. Those would still compile, because Java accepts a cast from one interface type to another. They need a closer look, because they might be relying on the implementation class implementing several interfaces.

Testing is mostly a compile-time matter: the build must succeed with no casts on getEvents(). Beyond that, a test should show that VideoController still starts capture for the active, non-conference call when the state becomes Started with local video enabled. It should also show that capture still stops in the conference and non-Started cases, and in the swap-to-hold path. The constructor should still attach as an observer for VideoSettings and MediaSettings.